When a quantum quarry is saved and reloaded, only its filter and book survive. Anything else in its inventory, such as items it has mined and is holding, is gone after a chunk unload or a server restart. The quarry should keep its whole inventory across save and load, so players don't silently lose mined items.

Right now the save method in `QuantumQuarryTile` writes `inv.get(0)` under a "filter" tag and `inv.get(1)` under a "book" tag. The load method reads back only those two tags into slots 0 and 1. Any slot beyond index 1 in `inv` is never written, so its contents vanish on reload. The fix is not to add more named tags per slot. I'll hand the whole `NonNullList` to `ContainerHelper`'s save-all and load-all helpers. They store each non-empty stack with its slot index, so every slot round-trips and the code no longer cares how big the inventory is. `ContainerHelper` needs importing. Energy and `blockMined` keep their own tags as before.

One thing to weigh is that quarries saved in the old format keep their filter and book under "filter"/"book", which the new load path does not read. That compatibility gap needs a deliberate look. I'll also reword the comment on `findBlock` to say that tiles, such as the quarry's outputs, are left in place. That describes how the search is meant to behave, but I still need to check it against the loop. A test should fill the filter, the book and at least one later slot, leaving some slots empty. After a save and load, each stack should be back in its original slot, the empty slots should still be empty, and energy and `blockMined` should be unchanged.